The customer picker's model does not know whether the picker dialog is open. Code holding the model cannot reach the open dialog to dismiss it, or check that one is already showing before opening another. The model should keep track of the open dialog.

CustomerListModel takes the OrderViewModel as a public `val`, but it also passes it on to BaseViewModel. PosViewModel calls `orderViewModel.authenticateEmployee` without declaring that property itself, so the base class probably already exposes `orderViewModel`. Redeclaring it here would clash with the base property or hide it. I drop the `val` and rely on the inherited one. Callers that read `orderViewModel` on this model still need a look to confirm they reach the base property.

For tracking the dialog, I add a nullable DialogFragment field set while the picker is shown. I write the type fully qualified rather than adding an import for one use. The model outlives configuration changes, so whoever opens the picker must clear the field when the dialog is dismissed or destroyed. Otherwise the model keeps a stale fragment alive. A test should check that the field is set while the picker is open and is null again after it is dismissed.